The delivery layer's "request audio play" signal is misnamed. Favorites, likes, duel results, survey reports and notification sync fire it to ask for pending data to be resent, not to play sound. Give it a resend-oriented name so callers and subscribers read correctly, with behaviour unchanged.

Today DeliveryPresenter holds an audioRequests PublishSubject. requestAudioPlay pushes a UnitValue into it and observeAudioRequests exposes it. DeliveryView declares both methods, and ForwardingDataSource passes them straight to its delegate. Several callers fire the signal after writing something that has to go out: the add and remove paths in this favorites repository on completion, LikeInteractorImpl after addLike, FeedViewModel after adding survey reports, and NotificationHandler.sync after marking ids deleted. The NotificationHandler doc comment even calls it audio playback. The name hides the real purpose, a resend trigger.

I am doing a pure rename across the interface, the presenter field, the forwarder and every caller, rather than adding a second method next to the old one. Two names for one subject would keep the confusion alive. Nothing else changes. In DuelRepository the call still sits inside the playSounds check, and that gating deserves its own look. Every subscriber of the old observe method probably needs updating too. A test should check that one call to the renamed request method emits exactly one value on the renamed observable, through ForwardingDataSource as well, and that a completed favorite toggle triggers it.